The BYOD screen crashes when its device data arrives before the options menu has been created, because the share link is applied to something that doesn't exist yet. Early data should not crash the screen, and the share action should still end up with the right link once the menu appears.

Today `setByod` calls `shareHelper.setUrl` unconditionally. `shareHelper` is only assigned in `onCreateOptionsMenu`, so a response that lands first dereferences null. I can't build the helper any earlier, because it needs the `Menu` and inflater. Holding back `setByod` until the menu exists would also delay the binding and the title for no reason. So I'll keep the latest share URL in a field. `setByod` records it and passes it on only if a helper already exists. `onCreateOptionsMenu` applies the stored URL to the helper it has just built.

Ordering matters in both directions. The menu can be created more than once, and each time a fresh `ShareHelper` replaces the old one. So the stored URL has to be pushed on every creation, not just the first. A later response whose share URL is null clears the field, and an existing helper then gets `setUrl` with null. On menu creation I skip the call when nothing is stored, since the new helper starts without a URL anyway.

Tests should cover three cases:
- Data delivered before the menu exists: no crash, and the share item carries the URL after the menu is built.
- The normal order, with the menu first and then the data.
- Menu recreation, where the URL survives onto the new helper.